The CRM screen tests have no coverage for links between records. Nothing checks that a user can open an object such as Acme, add a "related" link to another object such as Beta from the link sheet, see the link appear, and delete it again. We need an end-to-end UI test for adding and removing a link, so regressions in this flow get caught.

CrmScreensTest already drives the screens through helpers such as openAcme, waitFor, until and obj, and it asserts against the sales fake store (the views test checks ranks, for example). I want a test that opens Acme, taps "Add link" (scrolling to it first, since it may be below the fold), waits for the "Link type" sheet, and picks Beta. The catch is that "Beta" is also on the board behind the sheet, so a plain hasText("Beta") match could hit the wrong node. I restrict the matcher to nodes with a dialog ancestor, using hasAnyAncestor(isDialog()), which means two new imports. I also wait until that filtered set is non-empty, because the sheet probably loads its candidates asynchronously. Then I click the last match.

After the click I poll until sales.links holds a link whose from is Acme's id, whose to is Beta's id, and whose type is "related". That pins both the endpoints and the default type. Then I wait for "related" to render and click the last "Delete" content description, scrolling to it first. The last one should be the link's delete button, but other Delete buttons may exist on the screen, so that ordering is worth checking. The test passes once sales.links is empty. The test needs no production changes.